The section configuration screens still import `Division` from `section` and use its old accessors, but the project now uses `entity.Division`. The duplicate-division check in the medium selection callback must compile and behave the same way against the entity's accessors.

Right now `MediumSelectionCallback` casts each adapter row to `section.Division`. It blocks a duplicate when the row's `getName()` equals `owner.division1.getName()` and the row's `getClassName()` equals `owner.division1.getLinkedClassName()`. When that happens it shows the "Already Exist" toast and returns before `selected` and `loadedMap` are updated. `SectionCheckedListener` and `SectionConfigurationAdapter` are moving to `entity.Division`, so the rows here have to be read as that type too. On the entity, the division name comes from `getDivName()`, and `getClassName()` is the only class-name accessor I can rely on.

I'll switch the import and compare `getDivName()` with `getDivName()` and `getClassName()` with `getClassName()`. The early return stays as it is. The point that needs checking is whether `getLinkedClassName()` really meant the same class name as `getClassName()`. The listener copies `className` straight across, which suggests it did. If it did not, the duplicate check would quietly change meaning. A test should pin down three things: the same division name and class triggers the toast and leaves `selected` untouched, while a different class or a different name goes through to the update.